The map editor's node picture flow has no test. Nothing checks that a photo picked from the album appears on the node, that tapping it opens the full-screen preview for that file, or that deleting it from the preview takes it off the node. Without such a test, a break in this path goes unnoticed, so a Robolectric test should cover the whole round trip.

EditMapActivityTest already creates a map with newMap and drives the UI through tap, nextActivity and visibleTexts, so I build on those. The picture flow starts when btn_node_picture is tapped, which launches an album intent. I take that intent from the application shadow's getNextStartedActivity and feed a result back with receiveResult. The result's data is a file Uri that points at a small JPEG written into the cache dir. I use a real bitmap and not an empty file, because the activity probably decodes the image before it shows it.

After the result arrives, iv_node_pic should hold the picture. Tapping it should start ImgPreviewActivity, and its "url" extra should equal the file's path. Checking the exact path catches the case where the Uri is passed through without being turned into a path. Tapping delete_iv in the preview should hide the node picture, and the test asserts that isShown() is false. This relies on the delete result reaching the editor. I still need to look at whether that happens through a result callback or shared state, because the test depends on it working under Robolectric.